In Generic92ParserProvider.buildTree, the local variable names are swapped. The ParseTreeWalker is called "listener" and the Generic92ASTGenerator is called "decorator". This misleads anyone reading the ANTLR walk. Local names should match each object's role, with no change in behaviour.

Right now buildTree makes a fresh ParseTreeWalker and stores it in a variable called listener. It makes a Generic92ASTGenerator and stores it in decorator. It sets the configurations on the generator, walks the parse tree, and returns the applied fragments. In ANTLR the walker drives the traversal and the generator is the listener passed to walk. So the current names invert the roles, and a reader could easily think the wrong object receives the callbacks. I'll rename the walker to walker and the generator to listener, and leave the call order alone: configure first, then walk, then collect.

This is a rename of locals only, so nothing outside the method depends on it. The comment that says "the decorator uses them" now refers to a variable that no longer exists. It probably should be reworded to say "listener". Existing tests of buildTree should pass unchanged. The only thing worth pinning down is that fragments are still produced and that a fresh generator per call keeps builds independent.